The binding for the seventh text screen looks up its TextView child by a hardcoded numeric ID. Such a value breaks silently whenever resource IDs are regenerated. The lookup should resolve the child through the app's generated resource reference, so the binding keeps finding the right view across builds.

Right now SeventhTextActivityBinding4 sets id to the literal 2131364577 before calling ViewBindings.findChildViewById on the root LinearLayout. If that number no longer matches the TextView in the layout, the lookup returns null. The code then breaks out of the missingId block and reports the child as missing, even though the view exists. The integer only stays correct as long as resource numbering does not shift, so I want the symbolic reference R.id.tv_text_vmtoct instead. That means importing com.velnerel.xueycc.R. The name tv_text_vmtoct is unclear, but it is the ID I'm binding to. The surrounding flow stays as it is: the field is still tvTextSeventh, and the same null check and missing-ID path apply.

No other files change. I still need to check that the layout actually declares tv_text_vmtoct and that any sibling bindings using raw IDs get the same treatment. A test should inflate the layout, bind it, and assert that tvTextSeventh is non-null. It should also check that a layout without that child still reaches the missing-ID path.